The handler that routes "/widget/rn" URLs to native modules still depends on the old widget base class, the old analytics helper and the project's own permission wrapper classes. The rest of the app is moving off these, so this handler has to follow or it will stop building. Port it to the shared widget base, the shared event logger and the standard AndroidX permission calls. Behaviour must stay exactly as it is today: the same scan events, the same permission tip and request code for the camera, and the same share sheet for share requests.

Right now RnWidgetHandler extends BaseWidgetHandler. It gates on canHandle(url), checks the fragment with isFragmentValid, and logs through Analytics.getInstance().track. For the BarcodeScanner module it checks the camera permission with PermissionLookup.checkSelfPermission. If the permission is missing, it calls onPermissionRequested on the hosting WebviewActivity, logs "camera_not_granted", and asks for the permission through PermissionRequester with request code 107. It then breaks without opening the scanner. The share path posts a runnable that, once the fragment is ready, calls showShare on the activity. None of that logic is wrong. The problem is that the types it rests on are going away in the same move that is updating ScannerActivity, ShareDialogFragment and NativeWebViewFragment.

Those sibling files already show where things are going. Permission checks go to ContextCompat.checkSelfPermission and requests to ActivityCompat.requestPermissions. Analytics calls become LogManager.getInstance().logEvent with the same event constant and arguments. So here I replace the imports and call sites one for one. I switch the superclass to BaseWidget and use its names, matchesPath and isFragmentReady, in place of canHandle and isFragmentValid. On WebviewActivity I call the renamed methods, showPermissionTip and share. I could keep thin adapters with the old names so this file stays untouched, but that would leave two vocabularies for the same thing, and the other files are being moved outright. So I move this one the same way.

The important thing is to keep behaviour identical. Request code 107 has to stay, because the grant result is routed back to the activity under that code, and a mismatch would silently lose the result. The early break after requesting permission stays too, so the scanner still only opens on a later call once permission is granted. The instanceof WebviewActivity guard before showing the tip stays. So do the checks for a null or finishing activity and for the share items being non-null. AnalyticsEvents still comes from app.util and the event labels are unchanged, so dashboards should see the same "begin" and "camera_not_granted" events.

I still need to confirm that BaseWidget really provides matchesPath, isFragmentReady and getFragment with the same meaning as the old methods. I also need to check that WebviewActivity exposes showPermissionTip(String) and share(ShareItems) with matching behaviour, and that LogManager.logEvent takes the same three arguments as track. These all probably live in files that are changing alongside this one. If any of them differs, for example if isFragmentReady is stricter than isFragmentValid, that would quietly change when scans or shares proceed.

A test should load a "/widget/rn" URL for BarcodeScanner with the camera permission denied. It should assert that the tip is shown, that a permission request goes out with code 107 for CAMERA, that the "camera_not_granted" event is logged, and that ScannerActivity is not started. With permission granted, the scanner should launch. A non-matching URL should return false. A share request should reach the activity's share method only when the fragment is ready and the items are present.